Several adapters use a request method called doLogin (and sometimes doLogin1) that has nothing to do with logging in. In the schedule-viewing adapter, it actually sends the request that drops the member from a class. The misleading name makes the code hard to follow and easy to misuse. Each method should be named for what it does, and comments that mention it should match.

In ViewScheduleAdapter, the private doLogin() shows a "Please Wait..." ProgressDialog and sends the SOAP request. Its reply is handled in handleMessage under Constants.WS_TAG_RegisterClassesMemberAddSchedule. It runs only from the "Yes" button of the two confirmation dialogs in the row binding, which drop the class. The same name is in the language, notification, PT schedule and register-for-class adapters. So I'm renaming across all of them at once rather than leaving some doLogin copies behind. Here the name becomes dropClass, for its effect as the user sees it.

This is a pure rename, and the method is private. Its call sites are the two dialog callbacks and nothing else. The handler comment says the service code must match the one passed to SoapData in this method, so it has to name the method too. Request parameters, the message code and the dialog handling stay the same. There is no new behavior to test. A compile plus a quick manual check that "Yes" still drops the class and shows the dialog is enough.